The class that builds and sends client requests to the game server (accept follow, skip turn, raise, ready, login, flip cards and so on) has an unclear name, THimoicoa. It should carry a name that says what it does, so callers across the game screens and dialogs read plainly.

Today every screen that talks to the server calls static methods on onjo.THimoicoa. In LiengTable, when it is the local user's turn and players[0].getFolowMoney() is 0, it calls THimoicoa.onAccepFollow() instead of showing bet controls. The name says nothing about the class's role, which is to write request fields in a fixed order and width for the receiver. I am renaming the class to RequestSender, constructor included, and leaving its method names and bodies unchanged, because the write layout must not change. Renaming the methods too would widen the change for no gain.

Every importer has to follow. That covers LiengTable, PokerTable, SUoclathuong, BettingTable, the dialogs, the card listeners, LanguageGroup, CardSortGroup, AutoReadyTimer and ResultBoard, plus the comment in GameTest that names doLogin. I probably still need to search the rest of the project for stray references. The existing tests only need to compile and still pass, since behaviour should be identical.